If the user leaves the splash screen while it is waiting for a location fix, the app stalls when they come back. Splash never reaches the home screen. Returning to splash mid-location should resume the flow and still land on home, so startup cannot hang.

Right now handleRequestResult calls LocationManager.locate(this), and the next step depends entirely on onLocationFinish. That callback requests the home page data, and closeSplash runs regardless of the result. If the activity is stopped before the fix arrives, the fix probably never reaches us, possibly because the location work is released when the activity stops; I'd still like to check how LocationManager behaves. When the user comes back, nothing triggers another attempt, so splash just sits there. I'll track whether a location is still outstanding with a boolean. It gets set right before locate in handleRequestResult and cleared at the top of onLocationFinish. In onStart, if it's still set, I call locate again.

I picked onStart over onResume because a plain pause without a stop shouldn't start a second locate. On the first launch the flag is false in onStart, so the normal path doesn't change. One thing that still needs a look is whether a late callback from the first locate and a second one could both fire, which would run onLocationFinish twice. The test should build and set up the activity, then run one main-looper task so locating begins. Then it pauses and stops, restarts and resumes, and asserts that HomeActivity gets started.